The class life list crashes when a chat entry arrives without its data payload, because the holder reads the item data unconditionally while binding the header and content. Rows with missing data should still bind the rest of the row without crashing.

In the holder's bind, I take `chatListBean.data` into `itemData` and pass it straight to `bindHeader` and `bindContent`. The existing comment already admits that `bindHeader` reads `itemData.nick` directly, so a `chatListBean` with null data throws there. Probably `bindContent` dereferences it as well. The rest of the bind already tolerates this case: `bindInsurance` guards with `chatListBean.data != null`, and the top-line visibility depends only on `position`.

The smallest fix is to call both header and content binding only when `itemData` is non-null, and to update the comment to match. The other option is null checks inside each helper. That spreads the guard into more places, and I only need it here. One edge case is view recycling. A recycled holder can keep stale header or content views from an earlier row when data is null, so those views may need to be reset. That still needs a look. A test should bind a `ClassLifeBean` whose chat data is null and check that no exception occurs and that the insurance binding and top line still behave.